After rotating the screen, the tabs come back but the first page shows no emojis. Whatever was on screen before the rotation should reappear. The user should not get a blank grid just for turning the phone.

Right now onCreate always builds a new SlidingFragment and uses replace() on R.id.sample_content_fragment. The existing comment says this keeps a recreated activity from stacking copies. On recreation, though, the fragment manager has already restored the old SlidingFragment, and that fragment's child pages live in the same manager. Replacing it with a fresh one leaves those restored pages attached to a pager that is no longer shown, while the new pager builds pages that probably never get their data. So the tabs show up, but the first page's image grid stays empty.

The simplest fix is to create and commit the fragment only when savedInstanceState is null, and to let the restored one carry on otherwise. The rotation test should check that the tab count is still 3 and that the first page's imggridview adapter fills up. A late category answer arriving after destroy still needs a look, because the test expects it to leave the tabs alone.